The water wheel's static helper that counts flowing water blocks in the wheel's plane is called `speed`. It actually returns a block count capped at `fullFlow`, not a speed. The block entity then divides that count by `fullFlow` to get the real speed fraction and also keeps its own `speed` value, so the two uses of the word are easy to confuse. The helper should be renamed so its name says it counts water. Behaviour should not change.

In `WaterWheelBlock`, the static `speed(level, pos, state, fullFlow)` method is documented as counting flowing water blocks in the wheel's plane, capped at fullFlow. The block entity calls it in three places. In the 20-tick update it divides the result by `fullFlow` to get `next`, which then drives direction and syncing. In the live source-force calculation it does the same division. In the status lines it passes the raw count into `status.blacksmithcraft.wheel_flow`, next to `fullFlow` and the rounded `sourceForce()`. So "speed" names both a raw count and the fraction computed from it. The comment in the live calculation already talks about "read from speed", which makes the mix-up worse.

I'm renaming the method to `flow`. That matches the javadoc, the "Flow fraction" comment, and the `wheel_flow` status key. The other option is to have the helper return the fraction itself. I'm not doing that, because the status line needs the raw count, and the `fullFlow <= 0` guard against dividing by zero is better kept at the call sites. Arguments, the return type and the guards all stay the same, so behaviour does not change. Every caller has to move to the new name. I still need to check the rest of the project, since the method is public and may have callers outside this block entity. A test should confirm that a wheel with a given amount of flowing water reports the same count, fraction and status text as before, and that a `fullFlow` of 0 still gives 0.